Many public constructors and accessors in the UI and query classes have no Javadoc at all. In ResultsView, this includes the constructor, the status and output accessors, isInProgress, the comparison getter and setter, getDocuments and getTree. Generated API docs and IDE hovers show nothing for them, and doc-lint style checks probably flag them. Every public or protected member should get at least a one-line description, with no change in behaviour.

ResultsView is an abstract SWT Composite. Its protected constructor and a set of simple public members carry no doc comments: setStatus and getStatus wrap statusLabel, getOutput reads the output text, isInProgress returns the inProgress flag, getComparison and setComparison handle the comparison field, and getDocuments and getTree return fields. Other members in the class already appear to be documented, and these are the gaps. The same gaps exist across sibling classes such as CompareView, Comparison, CollectionQuery and the DocsView subclasses, so I am applying one phrasing convention everywhere. Constructors get "Creates the ...", setters "Sets the ...", getters "The ...", and boolean getters "Whether ...".

I am not writing longer prose per method. These are trivial accessors, and a uniform one-line style is easy to check for and keep consistent across many files. Something more detailed risks saying things the code doesn't promise. For example, setComparison also does more work after assigning the field (the rest of its body calls render() at some point), so I am keeping that comment neutral. Nothing executable changes, so no new test is needed beyond confirming the project still compiles. If a Javadoc or lint check exists, it should no longer report these members.